Several kinds in this file call members that do not exist anywhere in it: a deferred dispatch of the translation event to the live status, Wi-Fi and Ethernet filters for choosing the TV's local network address, and a list view of a candidate's addresses. Because of this the file does not build, and the TV address pick and status update cannot run.

The kinds above already refer to DispatchTask(event, 15), to address and name on NetworkAddressCandidate as filters, and to a toList() on the candidate's address list, which is held as a plain Object. I define these as file-private helpers next to the kinds rather than rewriting every call site to use isWifi or isEthernet directly. That keeps the kinds unchanged and keeps the helpers out of the rest of the project. DispatchTask wraps the work in a Runnable, so LiveStatusStore.update(DispatchFunction(event, kind)) runs only when the task is executed, not when it is built.

The names are unclear, since a Boolean called address or name reads badly. I still keep them because the callers use them. I need to check that NetworkAddressCandidate has no member called address or name, because a member would silently win over the extension. The order matters: kind 11 prefers Wi-Fi, and kind 12 falls back to Ethernet only when no Wi-Fi address exists. toList() fails with a cast error if the value is not Iterable. Tests should cover that Wi-Fi is preferred, that Ethernet is used when Wi-Fi is absent, and that the dispatch happens only on run().